The course card redemption screen can't be opened through ARouter by path, the way the other user-module screens are being made reachable. Its confirm dialog call also uses a callback parameter name that no longer fits DialogManager's confirm-dialog signature. The screen should be routable and should build against the current dialog API.

Today CourseConvertActivity has no route annotation. That means ARouter has no path for it, and other modules probably can't navigate to it without a direct class reference. The other user activities (MyCollect, PointsShop, MyAddress, PersonalProfile) are getting paths under /user/activity/, so I'll give this one "/user/activity/courseConvert" to keep the naming consistent. Any existing caller that starts it by class should still be checked. The convertInfo observer calls showBaseConfirmDialog with onConfirm, while the other screens pass onConfirmListener (MyAddress previously used confirmListener). It looks like DialogManager now takes a single name, so I'll rename the argument here.

The lambda itself stays as it is. It still reads etCardNumber and etPwd when confirm is pressed, so any edits made while the dialog is open are what gets redeemed. A check should confirm two things: that ARouter resolves the path to this activity, and that pressing confirm calls courseConvert with the current input values.